In the asset detail list, rows are recycled, and expanded state carries over to the wrong entries. After I expand a row and scroll, another entry can show the up arrow and detail and currency lines that belong to a different record. A row without an order number can still respond to taps left over from an earlier item. A slow detail response can also fill a row that now shows another item or that I have already collapsed. Each row should always start collapsed, show only its own details, and collapse fully, including the mark/remark line.

Today the bind method sets the amount text and then attaches a click handler to ll_item, but only when the item's dorderno is non-empty. Expanding sets the up arrow and calls showView, which requests the details. That request's onSuccess fills tv_money_type and the other views from the PicketEntity. Collapsing sets typeInt to 0, restores item_down, and hides the detail and currency views. Nothing resets these views when a recycled holder is bound to a new item. Expanded arrows and visible lines from the previous occupant therefore stay on screen. A holder reused for an item without an order number also keeps the earlier listener, because no else path clears it. The collapse branch also misses tv_mark_asset, so that line can linger after collapsing.

The fix starts at the top of every bind. I'll reset the row to its collapsed look: item_down, and GONE on tv_account_number, tv_money_number, tv_money_type, tv_money_one, tv_money_two, tv_money_three and tv_mark_asset. Items without an order number get an explicit null click listener on ll_item. The collapse branch should hide tv_mark_asset too, and its comment should count seven views. For the async response, I'll tag itemView with the bound item under the ll_item id. On success I return early unless that tag is still the same detaillBean and tv_money_type is VISIBLE, which is my signal that the row is still expanded. Comparing identity against the tag is cheaper than threading a cancel handle through RetrofitHelper, and it also covers a collapse that happens mid-request.

Some things I'm not fixing here. typeInt is probably shared adapter state rather than per item, so the expand/collapse toggle may still need a look. A test should bind an expanded holder to a different item and confirm everything is collapsed and that no stale listener remains. It should also deliver a success after rebinding or collapsing and confirm the row's views are untouched.